The codebase is full of casts the compiler says are redundant, and they clutter the code and its lint output. An example is wrapping `LayoutInflater.inflate(...)` or `findViewById(...)` in `(View)` when the result is already a `View`. In `TagViewFactory` every tag-building method does this. I want these needless casts cleared out across the project so warnings stay meaningful and the code reads cleanly. Behaviour must stay the same, and casts that narrow to a real subtype must stay.

In `TagViewFactory`, `createView`, `createCustomView` and both `CreateCustomTag` overloads inflate a layout and cast the result to `View`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing. The first `CreateCustomTag` also casts `view.findViewById(R.id.delete)` to `View` for `btn_delete`. A plain `View` is all it needs there, since the code only calls `setVisibility` on it. These upcasts are pure noise and only add IDE and lint warnings.

The fix is to delete exactly the casts whose target type matches the expression's static type. The `(TextView)` and `(ImageView)` casts on `findViewById` narrow to a subtype, so they stay. Where a helper is generic, or a list is already typed, an explicit cast is probably redundant too. The call sites elsewhere suggest this: `ViewUtil.findViewById` assigned straight to an `ImageView`, `getEventDiscussList().get(0)` used as a `Comment`, and `getTagsList().get(i)` passed to `createView` as `Tags`. Before dropping any such cast I'll confirm that the declared generic types really support it, so nothing falls back to raw types or an unchecked conversion.

Because the change is mechanical, the useful test is that the project still compiles with fewer redundant-cast warnings and no new warnings. The tag views should inflate and behave as before, with the delete button shown only when `hasIcon` is true. The other files with the same pattern, including adapters, dialogs and activities, get the same treatment, and I'll sweep the remaining files too.